The procedure that maps the redstone signal at adjustable hull glass to a powerlevel and opacity pair repeats the same clutter in every branch. Each block first stores the looked-up property in a local of type Property<?> and only then type-tests it. That import and temporary add nothing. The procedure should read more directly, with the lookup, type test and value check in one place. Behaviour must not change: blocks without the property or value are skipped silently, the opacity step still runs, and opacity is written only when its range allows the value.

Right now every branch of the signal mapping has two scoped blocks. One sets "powerlevel" from a string and the other sets "opacity" from an integer. The top band's values are set just above the part I'm touching. The band with bp from 6 to 10 uses "mid" and 10, the band from 1 to 5 uses "low" and 5, and the else band uses "off" and 0. Each block reads the BlockState at the position and asks the block's state definition for the property by name. It stores the result in a local `property`, then pattern-matches it against EnumProperty or IntegerProperty. The write through `world.m_7731_` with flag 3 happens only when the value fits: `m_6215_` must return a present value for the enum, and `m_6908_()` must contain the integer for opacity.

Nothing here is broken. The local `property` is read exactly once, by the instanceof test right after it. It exists only to hold the lookup result for that test, and it is the only reason `Property` is imported. It appears eight times with the same shape. The pattern variables `_enumProp` and `_integerProp` already give a typed handle when the test passes, so a separately typed local is redundant.

My plan is to put the lookup directly as the left operand of the instanceof in each of the eight conditions. Then I drop the locals and the import. I considered going further and pulling a shared helper out of the blocks, since they are nearly identical. I'm holding back from that. The existing comments explain two points: why a missing property or value is skipped silently, and why the state is read again before the opacity write. Both sit inside these blocks. A helper would move that reasoning away from the call sites and widen the change beyond a tidy-up. Keeping the block structure also keeps the fresh `world.m_8055_` read before each write. That matters because reusing the state from before the powerlevel write would undo it.

Edge cases need to hold exactly as before. If the lookup returns null, instanceof is false and the write is skipped, the same as with the local. If the block has a "powerlevel" property that is not an EnumProperty, or an enum without the named value, it is skipped and the opacity block still runs. For opacity, a value outside the property's range is still not written. The `&&` short-circuits, so `_enumProp` and `_integerProp` are only used once bound. The raw `(Enum)` cast and the repeated `m_6215_` call in the enum write stay as they are, because I'm not changing the write path.

Beyond the eight conditions, the only other edit is removing the `Property` import. I still need to check that nothing else in the file refers to `Property` before I delete it, or the build will fail. The comment about skipping stays attached to the first powerlevel condition. The opacity-range comment stays just above the first opacity condition, so both still describe the line that follows them.

A test should show that the behaviour is identical across all four bands. It should cover the boundaries the conditions name: 10 and 6 land in the "mid"/10 band, 5 and 1 land in "low"/5, and anything outside the first three bands goes to the else band with "off"/0. After the procedure runs, the block should carry both the expected powerlevel and the expected opacity, which confirms the second write builds on the first. Further cases should check that a block lacking "powerlevel" still gets its opacity set. They should also check that an opacity value outside the property's range leaves the opacity unchanged, and that nothing throws in either case.